LoginActivity, like several other activities in the app, still puts an explicit cast on every findViewById call. These casts are redundant because the lookup already returns the needed type, and lint flags them. The wanted outcome is the same view binding without the redundant casts, consistent across the activities.

In onCreate, LoginActivity looks up edit_email, edit_password, progBar, txtSign and container with findViewById and casts each result to EditText, ProgressBar, TextView or RelativeLayout. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them does not change behaviour. A wrong id or a mismatched layout type still fails at runtime, just as it does with the cast.

I only touch direct findViewById calls. Casts on helper.getView, and findFragmentById as used in other activities, stay as they are, because those methods are probably not generic in the same way. I do the same cleanup in MainActivity, MainActivityTrc, MainActivityLapangan, MainActivityLapanganNew, PenangananActivity and TerdekatActivity. No new test is needed. A clean compile, plus the login screen still inflating and responding, covers it.